After signing in, if restoring from Google Drive fails, the app says there are no playlists in Drive yet. That is misleading, because Drive may hold data that simply couldn't be fetched. The sign-in message should say plainly that the restore failed, and still include the e-mail when one is known.

Right now `restoreAndAdvanceAction` wraps `syncVm.restoreFromDrive()` in `runCatching` and turns any exception into an empty map. An empty map looks exactly like a Drive with nothing in it. `hasPlaylists` ends up false, `advanced` is false, and the `when` falls through to the "No playlists in Drive yet" text. That tells the user to set up a playlist they may already have. The cause is that the code treats a thrown restore as "restored nothing".

I'll use `getOrNull()` so a failure gives null, which is distinct from any map the restore returns. `hasPlaylists` then reads `results?.get(...)`, and the first branch of the `when` handles `results == null` with a "Couldn't restore from Google Drive" message. It adds " as <email>" only when an e-mail exists, so the no-e-mail consent path still reads cleanly. Because of the false `hasPlaylists`, the load never runs after a failed restore. A successful restore that has no Playlists entry still gets the existing empty-Drive wording. A test should make the restore throw and check the failure text both with and without an e-mail.